When a push arrives before its content is verified, the notification must show only generic wording, never the file name or sender text from the push. If the verified notification for the same item is already up, a late unverified push must not replace it. This behaviour has no test yet, so a regression could leak content or erase the real notification.

PushNotificationTask takes the notifier, the owner identity, a PushNotificationSpec and a number (0 here). I believe it posts a placeholder built from the spec's kind, such as "New file" with "Open PritaBex to view it.", rather than the spec's title and body. The verified path is notifier.showOwnerNotification, which shows the real title ("secret.pdf") with "Open" and "Save" actions when hide_notification_content is false. Both probably post under the same notification id for a given item, so a stale task run could overwrite the verified one with the generic text. That needs a look before I rely on it.

I am adding a test only. First I run the task on the store's current identity and check that exactly one notification exists, with the generic title and text. Then I set hide_notification_content to false, show the verified notification, and run the task again. There must still be a single notification, with the real title and both actions. That pins down both the content rule and the no-downgrade rule.